Cloning an equipment version entity should give a copy that still points to the same business interaction and master equipment and keeps its name. Right now nothing pins this behaviour down, so a change to clone() could quietly drop these links and go unnoticed.

The entity values test class already checks identity by oid, but nothing checks what EquipmentVersionDAO.clone() carries over. A version makes sense only with its BusinessInteractionDAO and its master EquipmentDAO. If clone() made new objects for these, or left them null, code built on copied versions would end up with detached or orphaned records. I am not rewriting clone() here. I only add a test that fixes the expected contract, and it still needs a look whether the current clone() already meets it.

The test builds a version with a fresh business interaction, a fresh master equipment and a name. It then clones the version, casting the result because clone() returns the general type. For the two references I use assertSame rather than assertEquals. Identity is based on oid, and both objects have none set, so assertEquals could pass on a deep copy, and a shallow copy of the links is exactly what I want to require. The name only needs assertEquals.